After a device auto-registers successfully, nothing connects it to the platform. The caller gets its success callback and the credentials are saved, but the dual channel stays down until the app restarts or the integrator starts it by hand. Registration should lead straight into connecting the channel, so that a freshly registered device is online immediately. Connect and disconnect events should show up in the log.

Today WengerInit.autoRegisterDevice just forwards the context, filter, payload and the caller's OnRegisterListener to RegisterManager.autoRegisterDevice, and it stops there. The class already has autoStartConnect, which takes an MQTTConnectListener and is meant to be called at app startup. At that point the registration data already exists. On first install, though, registration happens after startup, so nothing brings the channel up. I wrap the caller's listener in my own OnRegisterListener. In onSuccess I first pass deviceId and deviceSecret on to the caller, then call autoStartConnect, because by then the registration info has been saved. onError only forwards the message. I'm keeping the public signature and not adding a listener parameter, so existing callers are unaffected.

autoStartConnect needs a listener, and the caller has none to give here. So I use one static MQTTConnectListener that logs onConnected with WLog.i and onDisConnected with WLog.w, which means WLog has to be imported. The parameter becomes final so the anonymous class can capture it. The wrapper dereferences onRegisterListener with no null check, so a null listener would now throw inside the callback instead of inside RegisterManager. That is worth deciding on. If registration runs again on a device that is already connected, autoStartConnect would run a second time, and I should check that it copes with that. A test should check that the caller's onSuccess runs before the connect starts, that a connect is attempted after success, and that none is attempted on error.